Handlers of the operations that carry out a request have no way to change the stored request itself. They cannot set attributes on the request's beneficiary entities, and they cannot move the request to a new stage with that step kept in its history. Both are needed. A key that matches no stored request should fail with a request-service error. Failed stamps of the orchestration process and event ids should also surface as request-service errors, not as unchecked database exceptions.

The engine already reads and writes the REQUEST table through its `jdbc` template. It keeps the request's data as serialized bytes in REQUEST_DATA, which `serialize` and `deserialize` handle. Nothing lets a handler edit the beneficiaries in that blob or change STAGE. The repository's stamp methods build a fresh `JdbcTemplate` on the operational data source. A `DataAccessException` from them escapes unchecked, so callers cannot treat it as a request failure.

For beneficiary data I load the blob by REQUEST_KEY and throw `RequestServiceException` carrying the key if no row comes back. I deserialize it to `RequestData` and, on every target entity of every beneficiary, remove any attribute with the same name before adding the new one. Then I write the blob back. Because it is a read-modify-write, I make the method `synchronized` so two handlers in one engine cannot lose each other's edits. That guards only a single instance, and whether the surrounding transaction covers the rest still needs a look. For the stage, handlers probably hold no engine reference, so a static method gets the engine bean through `Platform.getBean` and reuses its template. The accessor's name, `getfeatureEngine`, is unclear but it is what I use. The history row is inserted only after the update hits a row, so a bad key never leaves orphan history. In the repository, both stamps go through one helper that wraps `DataAccessException`, and callers of those methods now have to handle the checked exception.

Tests should check that an unknown key throws in both methods. They should check that a same-named attribute is replaced rather than duplicated, and that one stage change writes one history row. A stamp failing in the database should arrive as `RequestServiceException` with the cause kept.